HtmlImageGetter and its sibling callback classes carry placeholder names like context2, n2, string and str, plus stale override comments that point at the wrong interfaces. That makes the description and chapter code hard to read and review. Parameters should be named for what they hold, the comments should be accurate, and behaviour must not change.

HtmlImageGetter's constructor takes context2, n2 and descriptionPoster and stores them in the context, maxWidth and retryCallback fields. getDrawable takes a parameter called string, trims it into url, builds a cache key from maxWidth, "|" and url, and casts the result of ImageLoader.memoryCache.get(key) to Bitmap. I want each parameter to share its field's name: context, maxWidth, retryCallback. The getDrawable parameter becomes source, the name Html.ImageGetter probably uses. Because the constructor parameters will shadow the fields, every assignment must keep its this. prefix. In getDrawable the local maxWidth reads the field, since no parameter shadows it there. I also want to drop the explicit Bitmap cast. That only compiles if memoryCache's get is typed to return Bitmap, so I need to check its declaration before removing the cast.

The same cleanup goes through the related classes. DescriptionPoster, DescriptionLoadedCallback, ChaptersLoadedCallback, ChapterClickListener and ActionCallback get real parameter names. Apart from ChapterClickListener's, their @Override comments should name kotlin.jvm.functions.Function0 or Function1 instead of the util.function types. In DescriptionPoster's class comment, get() becomes invoke(). In ChapterClickListener I rename the field item to chapter, so anything that reads that public field needs checking. Since none of this changes behaviour, the check is that everything compiles and the description and chapter rendering tests pass unchanged.